The voucher/red-envelope value object in the vo package is still named plain `Voucher`, unlike its neighbours such as `PayResultVo`, `ServicesAddressVo` and `PreOrderVo`. The class should be renamed to follow the `Vo` suffix convention, and every user, including the order confirm screen and the voucher list, should compile against the new name. The naming should be consistent and voucher selection should behave exactly as before.

In the order confirm fragment, the selected red envelope is stored as `Voucher` in the `redEnvelope` field. The back event handler casts `event.getData()` to `Voucher`, and `refreshAuditedTip` takes a `Voucher`. The model class itself is being renamed to `VoucherVo` to match the other value objects in that package, so each of these references has to follow. That means the import, the field type, the cast in the event handler and the parameter type. The fix is a pure type-name change. I'm deliberately not adding an alias or keeping a deprecated `Voucher` subclass. A leftover class of the old name would let the cast in the event path still compile, and could fail at runtime if the two names ever diverged. A clean rename makes the compiler flag every stale use.

The same rename has to reach `VoucherFragment`. Its generic base becomes `PullToRefreshBaseFragment<VoucherVo>`, and the item-click cast changes. That click handler posts the object that this fragment later casts, so both sides must agree or the cast breaks. Any other users of the class, such as request parsers, adapters and layouts referencing the type, still need a search. Behaviour must stay identical: position 0 still posts null, unavailable vouchers are still ignored, and a null envelope is still skipped here. A test should select an available voucher and check that `redEnvelope` is set. It should also check that a null selection leaves the existing value alone.